In the punch card list, a single card with a missing or non-numeric punch total or accumulated count, or with no logo name, currently fails partway through binding. That card then shows no logo, does not report loading, and ignores taps. Such cards should still show their title, image and accumulated value and stay clickable. Only the remaining-count field should be left blank, and a missing logo should fall back to the app logo.

In onBindViewHolder the remaining count is computed by parsing getNumberOfPunch() and getAccumulatedHole() with Integer.parseInt and subtracting, so 10 and 3 give 7. Any null or non-numeric value throws. The existing comment says that exception lands in an outer catch, which skips the logo loading, the onLoad call and the click listener for that row. The logo branch calls getPunchcardLogo().isEmpty() directly, so a null logo name ends the same way. The result is a half-bound row that looks broken and can't be tapped, all because of one bad field.

I'm wrapping only the parse and subtraction in a local try that catches NumberFormatException and sets tvPunchCount to an empty string. Binding then carries on to the raw accumulated text, the logo and the listener. I'm not widening the outer catch or moving work ahead of it, because that would still hide failures. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. For the logo, I add a null check before isEmpty(), so a null name takes the same app_logo fallback as an empty one. tvPunchPoint still gets the raw string and may show nothing when it's null. Both nearby comments need rewording. A test should bind cards with null, blank and non-numeric counts and a null logo. It should check for an empty count, the app logo, and a working click listener.